The device detail screen's nickname-saving code no longer compiles. After a nickname change it reports a detailed event through the config provider and passes the device's user id, but that value's type no longer matches what the reporting call accepts. The build needs to compile again, and event reporting after a rename must keep working exactly as before.

In both places where a nickname is saved, once inside the first branch and once in the later success path, the code stores the device with `deviceManager.saveDevice`. If `configProvider` is not null, it then calls `reportDetailedEvent` with `dbDevice.getUserId()`, the type, the module, the device id and the device serialized by `JsonUtils.toJson2`. The reporting method takes a primitive int for the user id. `getUserId()` probably returns a boxed wider number, most likely a `Long`. Java will not unbox and narrow in one step, so the argument is rejected. I'll call `.intValue()` on the returned value at both call sites. I don't want to change the signature of `reportDetailedEvent`, because other callers probably depend on it. I also don't want to change the type of the entity field, which is persisted.

There are two edge cases. A null user id throws on `.intValue()`, just as implicit unboxing would, so that risk is no greater than before. Ids beyond the int range get truncated, so it is worth checking whether real user ids can reach that range. The other call sites of `reportDetailedEvent` still need a look for the same mismatch. A test should rename a device and check that `reportDetailedEvent` gets the expected int user id along with the same type, module, device id and JSON as before.